The volume booster has two problems. First, it sets every enabled stream to the ring stream's maximum. On a device where streams have different maximum steps, some streams end up too low and others are given an invalid value. Second, if the user closes the screen while a boost is running, the delayed boost still fires against the screen that is gone. Each stream should reach its own maximum, and closing mid-boost should cancel the boost.

Right now boosterMe reads mgr.getStreamMaxVolume(STREAM_RING) once and passes that single value to music, alarm, notification and voice call. That is only correct when every stream shares the ring stream's range. The fix is to ask each stream for its own maximum inside its own try block. Each block stays separate so that a refused stream still doesn't stop the ones after it. Clamping one shared value would be the wrong fix because it still misses streams with larger ranges. The test's expected array should stop assuming a single max and instead read STREAM_MUSIC's and STREAM_ALARM's maximums separately.

The other problem is that boosterMe runs after a delay, more than a second after the start tap in the test. It probably fires from a posted callback that outlives the screen. I'll return early when getActivity() is null, and the end-of-animation handler also needs to tolerate a closed screen. The MediaPlayer is never released, so it should release itself on completion. The new test sets music to 1, taps start, waits 1000 ms, destroys the activity through its ActivityController, waits 6000 ms, and checks that music is still 1. That pins down that nothing was raised after the screen closed.